The approval-process call-back agent factory's behaviour when the naming service cannot be reached is not pinned down. Even after an agent has been returned before, a lookup made while no initial context can be created should answer null for that key. It should not fail or hand back an earlier result.

Today the test checks that the case-review key returns the same agent on repeated calls and that the case-plan key returns null. It never covers the case where `InitialContext` itself cannot be built. I need to check how `ApprovalProcessCallBackAgentFactory.get` handles a `NamingException` thrown while the context is being created. It probably either lets the exception through or reuses an earlier lookup. The wanted contract is that such a failure reads as "no agent", which is the same answer an unbound key already gets.

To reproduce this in the test, I point `Context.INITIAL_CONTEXT_FACTORY` at a class name that does not exist. Then I call `get` again for the case-review key, which already returned an agent earlier in the same test, and expect null. Because that key succeeded before, a cached agent would make the assertion fail. The system property is global state, so I clear it in a finally block and leave other tests unaffected. If the factory code does not already give this result, it has to change so that the failure maps to null.